When a ringtone request comes back with status 1, the observer works out the thumbnail path itself and also passes the fragment's `thumbnailUrl`. That is two sources for the same value, and they can drift apart. Both share arguments should come from a single place.

In the status-1 branch (and only when `sourceType` is not "android-app-download"), the observer builds `imagePath` inline. If `selectedSection` is non-null, it dereferences `bucketList.thumbnail!!.url`; it uses that url when the url is non-empty and otherwise falls back to "". It then calls `ShareHelper.share` with `imagePath` as the third argument and `fragment.thumbnailUrl` as the fourth. So the same value is computed twice, once here and once in the fragment, and the two could disagree.

I'll set `imagePath` to `fragment.thumbnailUrl` and pass it in both positions. This keeps one definition instead of moving the inline logic elsewhere. The fragment property probably has the same semantics: it throws when a selected section has no thumbnail and is empty without a selected section. I still need to check that it really matches the removed expression, including the null-url case. I'll update the comment to describe `thumbnailUrl`. A test should check that both share arguments are equal for a selected section with a url and for no selected section.